The privacy-settings extension functions no longer compile against PrivacySetViewModel.UserUiModel. That model now names its fields after the operations (getBlacklist, showError, and so on). The blacklist loader still uses the old names and relies on an unqualified UserUiModel. It should build again and deliver the same results to the screen.

Today getBlacklist, an extension on PrivacySetViewModel, switches to Dispatchers.Main. On HttpHelper.Success it sets _uiState to a fresh UserUiModel carrying the data in isBlacklistSuccess. On HttpHelper.Error it carries the exception message in isError. The nested model's fields are now named for each operation, with showError as the common error field, so these named arguments no longer resolve. The bare UserUiModel reference also needs the nested class brought into scope. I import PrivacySetViewModel.UserUiModel rather than qualifying each call. That keeps the call sites short and matches the sibling extension files blacklist, deleteWelcome and getFriendsStealth, which get the same import.

Behaviour stays the same. Each emission still replaces the whole state rather than merging into it, so the observer must still read only the field named in each emission. The error message may be null. Sibling files change in step: blacklist, deleteWelcome and getFriendsStealth get the same renames. The observing screen probably needs a look so that it reads getBlacklist and showError. A test should pin down that success fills only getBlacklist and that an error fills showError.